The article detail screen and the store detail screen each build the Umeng share panel inline. Both copies carry the same display list, title, text, link, picture and three result toasts for success, failure and cancel. The only real difference is the target URL. Any fix to the share flow or its wording has to be made twice and can drift between screens. The wanted outcome is that sharing behaves exactly as it does now on both screens, from one common definition that other secondary screens can reuse.

Right now the share button's click handler in ArticleDetailActivity returns early when bean is null. Otherwise it builds a ShareAction with Constants.getDisplaylist, the bean's subtitle as text, its title, Constants.getArticleUrl(articleId) as the target and a UMImage from bean.getPic(). It then attaches a UMShareListener whose three callbacks show "分享成功啦", "分享失败啦" or "分享取消了" after the platform name, and opens the panel. It then records Constants.OPERATE_FORWARD through addStatistic. StoreDetailActivity repeats this chain almost word for word with Constants.getMallUrl(serviceId). That duplication is the whole problem.

Both activities already extend BaseActivity, and BaseActivity already supplies mContext, which getDisplaylist needs. So I put a protected helper there that takes title, text, url and pic, and builds and opens the ShareAction with the same listener. A static utility taking an Activity would also work. The base class is the simpler choice, since every caller is already a subclass and needs nothing extra. BaseActivity now needs imports for Toast, Constants and the Umeng share classes. The two activities drop those imports, though UMShareAPI stays in both, probably for the result callback. I will check that nothing else in ArticleDetailActivity still uses Toast before removing that import.

Order of the arguments matters: the helper's signature is title then text, while the old chain set text before title. Callers must pass getTitle() first and getSubtitle() second. Swapping them would compile silently. The null-bean guard and the addStatistic call stay in the click handlers, so the statistic still fires right after the panel opens. A test should check that each screen shares the right URL, with title and subtitle in the right places, and that all three toasts keep their text.